When the global common dialog activity is already open and gets relaunched with new content, it keeps showing the old values. The reused dialog should show the values from the new launch. Otherwise a second global dialog shows stale content.

Right now onNewIntent calls super and then initEventAndData. The doc comment says listeners and image sizing are rebuilt "from the current field values". Those fields are @Autowired, so ARouter fills them only when inject runs. In a reused instance, inject probably runs only during initial creation. That means initEventAndData rebuilds everything from the first launch's values. On top of that, getIntent() still returns the old intent, because nothing calls setIntent.

The fix is to call setIntent(intent) first, then ARouter.getInstance().inject(this), then rerun initEventAndData. I could read extras by hand from the new intent, but that would duplicate the key mapping that the @Autowired annotations already declare. Injecting again keeps a single source of truth. The order matters: inject probably reads from getIntent(), so setIntent has to come first. One edge case needs a look. If a field is missing from the new intent, it may keep its old value instead of resetting, so I'll check that. A test should launch the dialog twice with different extras and assert that the second launch's values are shown.